Links inside the app's WebView are not handled properly. Every link, including pages on other sites, opens inside the app, where those pages get the same e5e JavaScript interface as our own pages. Site links are loaded twice. "sms:" links open the phone dialer instead of a messaging app, and a phone with no app for a link crashes the app. A failed image or script can also bring up the error page for the whole page. Wanted: our own pages stay in the WebView, other sites open in the browser, sms opens messaging, and missing apps are ignored.

The WebViewClient in webviewAdmin has two shouldOverrideUrlLoading overloads. Both send "tel:" and "sms:" to an ACTION_DIAL intent through a plain startActivity, so an sms link opens the dialer. If nothing resolves the intent, ActivityNotFoundException takes the app down. Any other URL goes to view.loadUrl. In the WebResourceRequest overload that call is followed by return false, which tells the WebView to load the same URL again. So every navigation loads twice, and a page on another host ends up in our WebView with the e5e interface attached. The WebResourceError form of onReceivedError also forwards every error to the legacy handler, including errors from subresources, so one broken image can trigger the full error handling.

The fix is to separate our own pages from everything else. I treat a page as ours when its scheme and authority match Uri.parse(Conf.url). Matching only the host would be looser. The code already builds every start URL from Conf.url, so it is the natural reference. Because the scheme is part of the check, Conf.url moves to https. Otherwise https links on our own host would count as outside and be sent to the browser. In the request overload, our own pages just return false and the WebView loads them once. Other http(s) URLs go out as ACTION_VIEW only when request.isForMainFrame() is true, so an embedded iframe does not push the user out of the app. The deprecated overload gets the same split without the frame check, which it cannot make. Schemes other than http fall through as before. sms uses ACTION_SENDTO and tel keeps ACTION_DIAL. All external launches go through one helper that swallows ActivityNotFoundException, so the page simply stays where it is. onReceivedError now forwards only when the request is for the main frame.

On edge cases: uri.getScheme() can be null for odd URLs. Calling equals on the site's scheme handles that, since Conf.url is a fixed https constant and its own scheme is never null. The JS bridge test that opens a fragment with a site URL should switch to https to match the new Conf.url.

The tests need to check these behaviours. Conf.url starts with "https://". A tel link produces ACTION_DIAL. A same-site link returns false and leaves getLastLoadedUrl at Conf.url, which proves there is no extra loadUrl. An outside link returns true and starts ACTION_VIEW with that URL. An sms link resolves to a messaging activity through ACTION_SENDTO. With activity checking on and no handler registered, a link does not crash. The request proxy in the tests also has to answer isForMainFrame.